If a login is started while an earlier login attempt is still running, the shared login state (area, school, username, password) and the web interface configuration get overwritten partway through the running attempt. The second tap should leave the in-progress login's data untouched.

Right now the login method in LoginHelper checks that mAreaInfo and schoolInfo are present. Then it assigns areaId, schoolId, username and password and calls WebInterfaces.resetInterfaces(mAreaInfo), and only after that does it ask whether loginThread is null or no longer alive. So a repeated call while a LoginThread is still running doesn't start a new thread. It does, however, change the fields and interface endpoints the running thread probably reads. That can make the login mix the old and new credentials or target the wrong area.

The simplest fix is to move those assignments and the resetInterfaces call inside the existing thread-alive guard. State is then set only when a new LoginThread is about to start. I'd rather do that than add locking, because the guard already expresses "one login at a time". A call made while busy now just does nothing in that branch. A test should check that calling login twice while the first thread is alive leaves areaId, username and the interfaces as the first call set them.